The repository initializer no longer fits the repository library it starts up. The API host string begins with a stray leading space. The repository's init call, its request factory contract and its request-key signature have all changed, so app startup does not build. Bring the initializer in line so the app starts and sends requests again.

At startup the content provider's onCreate reads the context and passes an API host, " https://api.example", to AppDataRepository.init. The host carries a leading space, which probably breaks URL building. It also passes a factory under the named argument requestInfoFactory. That factory is an anonymous subclass of RequestInfoFactory() overriding create(path, params). AppRequestInfo overrides requestKey() returning String?. Callers such as SearchApi now call factory.buildRequestInfo(path, params, headers) with a third headers map. They also pass versionName to ApiRequestInfo. So the library now seems to expect an interface with buildRequestInfo taking headers, an init parameter named factory, and a non-null requestKey.

I will trim the space from the host and pass the factory as factory. I will implement RequestInfoFactory as an interface with no constructor call, and forward the headers into AppRequestInfo so they are not dropped. requestKey will return a non-null String. The key body always builds a string, so nothing needs a null fallback. I still need to confirm that AppRequestInfo's constructor takes headers in third position. A test should check that two requests with the same path and params share a key even when their headers differ. It should also check that the host has no whitespace.